The comment repository no longer lines up with the comment API: loading the replies under a main comment calls a request the API interface does not offer under that name, and the step that stores replies will not take a missing replies key. Replies should load and cache again.

When a main comment's replies are fetched, `CommentRepository` first emits `Unit` on error through its `catch`. It then calls `apiModel.requestSubComments(target, mainId)` and maps each result into `cacheReplies`. The interface declares `getReplies(target, commentId)` returning `Flow<CommentListBean>`. That is the same shape the call expects, so the fix is to call `getReplies` and keep the `cacheReplies` mapping. I considered adding a forwarding alias on the API model instead, but that would only bring the old name back for one caller.

`saveRepliesToDb` takes `repliesKey` as a non-null `String`. Its caller probably has a key that can be null, so I make the parameter `String?`. Inside the transaction the code deletes the old replies by `mainId` and `session`, so readers never see a partial set. I still need to check how `repliesKey` is used further down and make sure every use handles null. A test should pin down that replies come through `getReplies` and are cached under `mainId`, and that saving with a null key replaces the old replies in one go.